Picking stickers for a collage should allow several in one visit. Tapping one sticker must not close the sticker screen. A second tap should add a second pick to the selection strip. Pressing Done should return every pick, and the collage editor should then lay all of them on the collage, not just one.

The collage flow tests cover each chooser the editor opens, but none checks that the sticker screen keeps several picks. The path runs like this. The llStickers entry in AllFrameActivity starts StickersActivity for a result. The grid sits in recyclerView and the chosen stickers show in selectStickersRecyclerView. tvDone sets the result, and the editor adds the stickers to stickerView. If a tap finished the activity at once, or Done carried back only the last pick, a user would lose stickers. I suspect one of those, but the screen's code still needs a look before I say which.

I am adding a Robolectric test that follows what a user does. It opens the chooser, lays out the grid, and taps child 0. It asserts the activity is not finishing, then taps child 1. It checks the selection adapter holds 2 items. It presses Done and expects RESULT_OK. Then it hands the result intent back to the frame and asserts stickerView gained exactly two children over its count before. I compare against that earlier count, not zero, because the editor may already hold views. Calling idle() after each tap lets any posted work settle.